The fullscreen ad manager's public loading entry point is called load3, which says nothing about what it does. The per-source config getters it relies on (getAdid, getPlat, getType) are just as terse. That makes the ad-loading code hard to read and easy to misuse. The entry point should have a descriptive name, such as loadFullScreen, that callers use instead. The fullscreen manager should also read source config through clearer names for unit id, platform and ad type, matching the rest of the ad managers. Loading behaviour must stay exactly the same.

Today load3 finds the unit for the placement and walks its params. For each source it takes the key from getAdid and reuses any container already cached under that key. Otherwise it builds a new container, parsing getType and getPlat with Integer.parseInt to choose the adapter class. The shared isLoaded flag lets the callback report true on the first source that is ready or loaded, and false only when every source has failed. Nothing there is wrong in behaviour. The problem is naming: load3 is meaningless to a caller, and the ParamsDTO getters are being renamed to getUnitId, getPlatform and getAdType. Because of that rename, this manager has to switch over or it stops compiling.

I'm renaming load3 to loadFullScreen and updating the header comment that describes it by name. Every read of the old getters here moves to the new ones, including the second read into adSource2. I'm keeping this a pure rename rather than also tidying the loop. The (List<ParamsDTO>) cast is now redundant because getParams returns a typed list, but it does no harm. Touching it, or the duplicate adSource2 read, would mix cleanup into a change that should be mechanical. The parseInt calls on type and platform stay: those fields are still strings, and only strategy moves to an int, which this method doesn't read. Non-numeric text still throws NumberFormatException as before. Callers of load3 elsewhere in the project probably need updating too, and I still need to search for them.

A test should pin down that behaviour is unchanged after the rename. Containers must still be keyed by the unit id, and a cached container with a null ad must still count as a failure without another class lookup. The callback must fire true once when any source loads, and false only after all sources fail. A null callback must not throw.